Two login-screen flows in the app don't work. The OTP that arrives by SMS is never put into the open OTP dialog, so users have to type it in by hand. The forgot-password request also ignores the member id typed into its own dialog and relies on the main username field instead. Both flows should work from what the user enters or receives.

Right now otpReceiver checks for the "otp" action and then calls intent.getStringExtra("message") but throws the result away. The SMS reader hands off the OTP and nothing fills the field. I want it to set otpField from that extra. I'll only do that when otpDialog is non-null and showing. A broadcast can arrive before any OTP dialog exists, or after it closes, and otpField may not belong to a live dialog then.

In the forgot-password click handler, loginPresenter.forgotPassword() probably reads the username through binding.usernameField. The dialog, though, collects the id in memberIdField. If the user never typed on the main screen, the presenter sees an empty id. The simplest fix is to copy memberIdField's text into usernameField before calling the presenter. Changing the presenter's getter would be the alternative, but that likely touches the view interface.

Tests should cover two things. First, a reset works when only the dialog's member id is filled. Second, an SMS received during the login OTP step fills the dialog's OTP field.